Several configuration and manager classes (the parsed configs model, assets URL entries, the environment config, the language manager and the repository) are being moved to Kotlin-style properties. The config loading code still calls them through explicit getter and setter methods, so it no longer compiles against their new shape. Config loading must go back to building and behaving exactly as it does today: raw config stored first, CDN overrides applied, shared styles merged, game content and language data wired up, and blocked games loaded. This unblocks the wider migration.

Right now the flatMapCompletable step of ConfigManager reaches its collaborators through Java-style accessors. It calls repository.setRawConfig before parsing. It reads getAssetsUrls, getLicenseeEnvironmentConfig, getLobbyCommon, getLobbyLayout and getGameContent from the parsed Configs. It calls getGameCdn, getGameAssetsCdn, getLobbyAssetsCdn and getConfigsCdn on the matching AssetsUrls entry. loadGamesInfo and loadTranslations both take the default ISO code through languageManager.getDefaultLanguage(), and loadBlockedGames goes through getConfigs().getLicenseeSettings(). Once those types expose these values as Kotlin properties, the get/set method forms no longer resolve, and the file stops compiling.

The fix is to switch each of those call sites to property access. The raw config becomes an assignment to repository.rawConfig. The Configs values become stylesConfig.assetsUrls, licenseeEnvironmentConfig, lobbyCommon, lobbyLayout and gameContent. The AssetsUrls fields become gameCdn, gameAssetsCdn, lobbyAssetsCdn and configsCdn. The language call becomes languageManager.defaultLanguage. I only convert what actually became a property. repository.setConfigs and repository.getConfigs() stay method calls, and so do licenseeSettings.getGameLockScreen(), getLocalizedLanguage(context), getConfigStyle and applySharedConfig, because those members remain functions. Other call sites in the project point the same way: licenseeSettings becomes a property while getChatType and getFreshChatConfig stay functions, and getBalances becomes one. I keep this file consistent with that split instead of guessing a uniform style.

I considered keeping explicit getter functions on the migrated classes to limit churn, or adding @JvmName-style shims. That would leave the types half-migrated, with two ways to read every value. Updating callers is mechanical and keeps one access path.

Nullability needs care. The old code assigned directly onto the result of getLicenseeEnvironmentConfig(), so I keep assigning onto stylesConfig.licenseeEnvironmentConfig without a safe call. I still need to confirm the new property is declared non-null, or this will either fail to compile or hide a null that used to throw. assetsUrls stays typed as a nullable map, and the null check and the assetsUrl?.let guard stay in place. That keeps the CDN override firing only when an entry exists for getAssetsStructure(context). Inside that let, the implicit it shadows the raw JSON string, but the block only uses assetsUrl, so nothing changes. The raw config must still be stored before configJsonParser runs, so a parse failure keeps it.

Beyond this file, the other callers of the migrated types need the same treatment, and I have to look for any that still use the old accessor forms. The reverse case matters too. Where a member turned into a real function, callers that used property syntax now need the call form, as with getBalances(), isLoggedIn() and getDownloadedGames() elsewhere. A full project build is the real check that nothing was missed.

Behaviour should be unchanged, so tests should pin the existing contract:
- rawConfig is set even when parsing throws.
- CDN paths are overridden, with relative entries resolved against baseConfigsPath, only when an entry matches the current assets structure.
- Nothing is overridden when the map is absent or has no matching entry.
- The shared:shared_ style is applied to the lobby layout.
- gamesRepository.gameContentConfig receives the parsed game content.
- Games-info and translation URLs are built from the default language's ISO code plus the localized one.
- loadBlockedGames completes immediately when the lock screen is missing or disabled.